The coloured track turns fully red only at a speed the user cannot change. Riders want to set the speed at which the track reaches red in the preferences, with the setting only available while the coloured track is on. That way the colour scale fits their own speeds.

In MainActivityTest the preferences test already sets pref_sanity_speed and pref_planning_speed, restarts the activity, and checks the speed unit. The track colour mapping, MainActivity.MapSpeedToColor, probably ends its scale at a fixed red speed. I want a pref_redspeed preference that the mapping reads after a restart, the same way the other speed preferences are picked up. I will extend this test so it sets pref_redspeed to 35 and, after restart().resume(), checks that MapSpeedToColor(35) has zero green and MapSpeedToColor(34) still has some. That pins the exact point where the track turns red, not just that red appears somewhere.

PrefActivity has to treat the new speed like the other speed values it accepts or rejects. It also has to enable pref_redspeed only while pref_colored_track is checked. The click listener on the checkbox should return true, switch the dependent preference on, and set prefChanged. PrefActivityTest covers that side. What happens when the red speed sits below the planing speed still needs a look.